The Robolectric tests cover little beyond the main screen, and the main-screen test class has grown noisy. It prints its state to standard output and repeats the same assertions across tests. Validation, the write-settings permission prompt and the double-tap guard each get a separate test, with the same launch and fill steps repeated. The home-screen widget, the menu actions and the motion-spec reader have no tests at all. I want the main-screen tests trimmed to what each behaviour needs, and the helpers shared so that the other parts can be covered by tests of their own.

Today MainActivityTest has its own helpers: preferences(), launch(), fill(), tap() and a static wifiManager(). That last one casts getSystemService(Context.WIFI_SERVICE) to WifiManager. The launch test asserts the spinner count, the hint text and the selected item's toString(), and ends with a System.out.println summary. The toggle behaviour is spread over three tests. toggleChecksTheFieldsOnlyWhileOff covers the SSID and password toasts and the open-network case. toggleWithoutWriteSettingsAsksForIt covers the AppOps denial. secondTapWithinASecondIsIgnored checks that a click straight after a tap does not flip the hotspot back.

Other test classes are about to exercise the widget, the menu and the motion spec. The widget and menu tests need the same pieces: the default preferences, a way to launch the activity with a given plug state, and the hotspot state from the shadow WifiManager. Rather than copy these, I will reuse the static helpers here. I am renaming wifiManager() to the shorter wifi() and having it use getSystemService(WifiManager.class). That drops the cast and the Context import. Callers from other classes then read as MainActivityTest.wifi().getWifiApState(). A separate utility class would also work, but these helpers already live here and are already static, so moving them adds churn for no gain.

On the launch test, the println is just noise in the test log, so it goes. The spinner count and the hint text stay covered indirectly or are not worth pinning. I will compare getSelectedItem() directly with "WPA2 PSK". That only passes if the adapter holds plain Strings, which I believe it does but should confirm. The switch test keeps the config checks (SSID, key, WPA2_PSK), the status text and the hint after switching on. The double-tap guard moves into it: right after the first tap, a bare toggleButton.performClick() must leave the state at WIFI_AP_STATE_ENABLED. The second, spaced tap then turns it off. This keeps the guard covered without its own launch. Note the earlier version idled the main looper after the quick click and this one does not. If the guard were asynchronous that could hide a regression, so I should check that it is decided synchronously in the click handler.

The permission and validation tests merge into one. First I set OP_WRITE_SETTINGS to MODE_ERRORED and expect the "Write permission required" toast and an ACTION_MANAGE_WRITE_SETTINGS intent for the package. Then I set it back to MODE_ALLOWED so the later taps reach validation. Order matters here: the field checks must come after permission is granted, or they would be masked by the permission prompt. After that come the empty-SSID toast and the short-password toast with the state still DISABLED. The open type with a short password should produce a config with KeyMgmt.NONE. I drop the explicit ENABLED assertion there because the following off-tap proves the state anyway. Finally, I reset ShadowToast, and a tap with empty fields while on must turn off without any toast. That pins the "only while off" part.

Two smaller assertions also go. The linearLayout2 visibility check after selecting type 1 is already asserted at launch. The CHECKBOX preference read after unchecking show-password is a detail of persistence, not of the field's behaviour; the transformation-method check is what matters. The unused assertNotNull import goes too. assertFalse is probably still used elsewhere in the file, so it stays.

The widget and menu classes call preferences(), wifi() and a launch(int plugged) returning an ActivityController. I need to make sure that overload exists with package visibility. The other helper uses in the file also need updating to the new name.